The image-tag check reports a missing "ref" attribute on every `<img>` tag. `<img>` has no "ref" attribute, so correct images get flagged too. The check should look at the "src" attribute instead, and its warning text should say 'src', so the results mean something.

ImgTagChecker walks over each image element and adds its markup to the Value property. It reads el.getAttributeValue("ref") and counts the tag as missing when that value is null or empty. Since real pages never put a "ref" on images, every image counts as missing, and code 7011 shows up alongside 7012. The fix is to read "src" instead. I keep the same null-or-empty rule, so a whitespace-only src still counts as present, as the comment says. The variable name tempRef and the constant CONTENT_IMG_MISSING_REF stay as they are. Renaming the constant would touch more callers, and its code 7011 stays the same.

The class javadoc needs the same correction. So does the Status message for CONTENT_IMG_MISSING_REF, which should now say 'src'. In the processor test, an image with src='a.png' but no alt should produce only 7012, not 7011. While I'm in there, LinksChecker is adding parent references into the internal and external child lists. Only children should be classified there. The test should also pin the Inlinks value to the page's linking parents.